Code that reports driver failures, such as the connection dialog and the error mapping, cannot easily tell what kind of failure it caught. It could be a named configuration fault, a coded driver error, a wrapped library-part error or an SQL engine error. It also cannot build a coded error from a message pattern with arguments in one step. Each caller ends up repeating instanceof and record checks, and they drift apart.

ErrorFactory today builds errors from an ErrorRecord and unwraps causes, but it offers no way to classify a caught exception. To make a coded error with a localized message, a caller has to assemble the ErrorRecord itself. I am adding a create that takes a code, a pattern and varargs, localizes the pattern and wraps it in a record. I am also adding one predicate per kind of failure. A ConfigException with no record is a named config fault. An XPathException whose record code is not 0 is one the factory made. Code 0, as an HTTP request raises it, is left unclassified. A ConfigException caused by an ApiException is a library-part fault. A SqlException is an engine fault. Keeping these tests in one place beats inlining instanceof checks at each call site, because the rules, such as the code-0 exclusion, stay consistent.

The predicates overlap. A ConfigException that wraps an ApiException and has no record satisfies both isConfigFault and isApiFault, so callers must check in a deliberate order. isXPathFault assumes getRecord() is never null, which still needs a look. The source-taking create only forwards to the existing create(pattern, args). Whether the source should appear in the text needs checking against its callers. Tests should cover each predicate on each exception kind, including the overlap case and a record code of 0, and should check that the arguments fill the pattern's {n} placeholders.